The Bluetooth switch on the device control screen has no automated test. Turning it on should send command 52 with a value of 1. If the connection is down when the user turns it off and confirms the prompt, the switch should flip back on and show the "failed to send / not connected" toast. We want this behaviour locked down so a refactor cannot quietly break it.

The existing tests in this class drive activities with Robolectric against a fake device. That device records each payload by command id in `received`. The tests poll with `waitFor` and check toasts through `ShadowToast`. As far as I can tell, `DeviceControlActivity` already handles the Bluetooth switch. It seems to act only on changes the user makes, which is probably why the switch has to be marked pressed before it is toggled. Turning it off seems to ask for confirmation in an `AlertDialog` first. So this needs only a new test, not a change to production code.

The test first sets the switch unchecked, then marks it pressed and checks it. It waits until command 52 arrives and asserts the payload is the single byte 1. Next it calls `SocketManager.getInstance().disconnect()` to force the failure path, unchecks the switch and clicks the dialog's positive button. It then waits for the switch to come back checked. The toast must read exactly `failed_send` followed by `tcp_not_connected_cannot_send`. Any change to which strings make up that toast or to the revert will then make the test fail.